Unblocking on the blocked-buddies screen can go wrong. The dialog closes as soon as the request starts, so a second unblock can begin before the first one answers. When the first answer arrives, the screen may remove the wrong row and write the unblock to the wrong buddy in the local database. Separately, a successful unblock rewrites the buddy's stored record from scratch, so details such as the saved nickname are lost or replaced. Each unblock should update exactly the buddy it was started for and keep that buddy's other stored details.

Today `removeBlockBuddy(position)` stores the tapped row in the `selectedBuddy` field and opens the confirm dialog. On confirm, the dialog calls `Network.setOfficialBuddyState` or `Manager.removeBlockBuddy`, passing the shared `setOfficialBuddyStateListener` or `removeBlockBuddyCallback`. When an answer comes back, `afterRemoveBlockBuddy` or `afterRemoveOfficialBlockBuddy` reads `selectedBuddy` on the UI thread. It removes that row from the adapter and writes an unblocked record to the DB. The comment on the assignment in `removeBlockBuddy` says the async callbacks rely on it.

That reliance is the bug. The dialog closes right after the request starts, so the user can tap another row before the first answer arrives, and that tap reassigns `selectedBuddy`. The first answer then removes the second buddy's row and marks the second buddy unblocked, while the buddy that was actually unblocked keeps its row. The DB write has its own problem. It builds a fresh `new Buddy()` and copies over only a few fields, including `getNickName()` taken from the adapter's instance. Every other stored column is dropped. The adapter's nickname may also be a display name rather than the real nickname, which would explain how a phone name could end up saved as the nickname.

To fix the mix-up, I capture the buddy in a final local when the user confirms and give each request its own small listener. That listener sets a new `unblockingBuddy` field and then calls the shared listener, both inside `synchronized (BlockBuddyActivity.this)`. The obvious alternative is to pass the buddy as a parameter through the shared listeners or the `Network`/`Manager` callback interfaces. That would change signatures used elsewhere, and wrapping leaves them as they are. For this to work, each `after…` method must copy `unblockingBuddy` into a local before it posts to `runOnUiThread`. It can't read the field inside the runnable, because by then another answer may have overwritten it. This also depends on the shared listeners calling `after…` on the same thread, within that synchronized call. I still need to confirm they don't hand that call off to another thread first.

For the DB write, I load the existing record with `DBHelper.getBuddy(cn)` and change only the unblock-related fields: deletion and block flags, plus the profile, thumbnail and introduce values it already copied. I stop overwriting the nickname. On the non-official path I also drop `setIsFriend("Y")` and keep whatever friend state is stored. On the official path `setIsFriend("Y")` stays. The confirm path already calls `getBuddy` and dereferences the result to check `getIsOfficial()`, so the record is expected to exist.

Edge cases: I wrap the adapter removal and the empty-state switch in a `friendsListAdapter != null` check. The runnable can run when there is no adapter, and the DB update should still happen in that case. Two answers in a row are serialized by the lock. Each one posts a runnable that already holds its own buddy, so the order in which the UI thread runs them doesn't matter. The comment on `removeBlockBuddy` has to change too, since after this the dialog is the only reader of `selectedBuddy`.

The screen test should block a buddy, give it a stored phone name different from its nickname, and unblock it from this screen. It should then assert that the server and the DB both show it unblocked and that the stored nickname is still the original one, "Hana Park", not the phone name. A further check worth pinning down is two overlapping unblocks: each should remove only its own row.